On the appointment screen, choosing a victim occupation from the occupation drop list behaves like the investigate screen's occupation picker: that picker's selection logic writes to the investigate screen's diagnostic. Choosing an occupation here should be an ordinary selection that never touches that diagnostic.

Right now victimOccupationDropList is given a bare OccupationDropList() adapter. Going by what I'm about to write in the comment, that adapter's selection handling writes to the investigate screen's diagnostic. Using it here means a victim-occupation pick reaches into another screen's state. I want to keep the option data, labels and counts without taking on its selection side effect.

I'll wrap it with Kotlin delegation, an object implementing InputDropListView.DataAdapter by OccupationDropList(), and override only canSelect to return true. This keeps the occupation list defined in one place. The alternatives are a flag inside OccupationDropList or a copy of the adapter, and both are worse. I still need to check that canSelect is the member holding the diagnostic write, and that no other override routes through it. Other files are changing alongside this one, and I'm also adding a NO_SELECTION constant to the companion, probably to mark an empty choice for those callers. A test should confirm that selecting any index here succeeds and leaves the investigate diagnostic unchanged.